On the plan comparison screen, a slot's plan card opens a print/detail dialog when its info button is tapped. Tapping that button twice in quick succession currently opens the dialog twice, stacking duplicate copies. A double tap should open the detail only once, so users don't get duplicate dialogs to dismiss. A test on the compare screen should cover this.

In TelecomInfoFragment, the info button's handler builds the PrintFragment lazily when it is null and reuses it after that. Every time, it sets the preview host on it and calls show on the child fragment manager. show only schedules a transaction, so a second tap arrives before the first commit runs. At that moment isAdded on the fragment is still false, and a second show is queued. That is how the same PrintFragment gets added twice. My fix is to run executePendingTransactions on the child fragment manager before the check. Then a pending show from the first tap is committed, isAdded becomes true, and the second tap returns early. The other option is a findFragmentByTag lookup, but it has the same timing gap unless pending transactions are flushed first. Checking the retained instance directly is simpler. Setting the preview host stays after the guard, so it still runs on every real open.

For the test in ComparePlanTest, I pick a plan from the product_list rows and wait for the slot's description to fill in. Then I tap cg_telecom and take the TelecomInfoFragment by its tag. I call performClick on btnInfo twice with no idle between the clicks, then idle the main looper. The test asserts that the card's childFragmentManager holds exactly one PrintFragment.